The callback overrides in DatabaseEventsCallback have meaningless parameter names: `p3` in `apply` and `p` in `onFailure`. They should get descriptive names so the cursor-mapping and failure-logging code reads clearly. This matches the naming cleanup happening across other listener classes.

In DatabaseEventsCallback, `apply` takes an `Any?` named `p3` and casts it straight to Cursor. A non-Cursor input throws ClassCastException. The result is an ArrayList built from the cursor rows. `onFailure` takes an Exception named `p`. It logs "Place not found: " plus the message only when `p` is an ApiException, and it reads `statusCode` into a local it never uses. The names tell a reader nothing. I'll rename them to `input` and `exception`, matching how the sibling callbacks are moving to names like `view`, `status`, `result` and `fragment`.

This is a pure rename. The cast, the ApiException check, the log text and the unused `statusCode` local all stay exactly as they are. Kotlin allows an override to rename parameters. Callers using named arguments against the supertype would probably only get a warning, but it's worth a quick search. There's no behaviour to pin down beyond existing tests still passing: a Cursor maps to a list, and an ApiException still logs.